The settings screen's view model does not build against the real logging and coroutine libraries. Its logging calls and its background dispatcher use member names that Timber and kotlinx.coroutines do not provide. Trace messages should log at debug level. Failure handlers should log at error level with their throwable attached. The Play Store price lookup should run on the standard I/O dispatcher. The same kind of unclear names appear in the in-app purchase, SIP service and billing-gate code, so the whole module needs to compile and log correctly. Behaviour should otherwise stay the same.

Throughout SettingsViewModel, logging goes through Timber.a for trace messages and Timber.f for the failure handlers. Trace messages include onClickNumberSelection, the MJSUB/MJ receipt and retry traces, and the modelToDomain dump. The failure handlers are logAccountSwitchError, logNumbersError and logLogoutError. queryPriceFromSkuDetails launches its coroutine on Dispatchers.c(). None of these names is part of Timber's public API or of kotlinx.coroutines, so the file cannot compile against those libraries. Where these names come from is unclear. What matters is that they have to resolve to real members.

The mapping follows how each call is used. Every Timber.f call passes a throwable first and describes a failure, such as "Error setting up account switching" or "Failed to logout.", so it becomes Timber.e. Every Timber.a call is a plain message used as a trace, so it becomes Timber.d. queryPriceFromSkuDetails calls SubscriptionStore.fetchSubscriptionDetails with reactivePlayBilling, which is billing I/O, so Dispatchers.IO is the right dispatcher. I considered adding a small local shim that defines a, f and c() and forwards them. That would hide the problem and leave the odd names in place. Calling the library members directly is clearer and matches what the rest of the code expects.

I am keeping the mapping one-to-one rather than rethinking log levels. For example, logCredentialsError and handleHistoryError describe failures but currently use the trace call, so they become Timber.d. Raising them to error would change what ends up in the logs, and that is a separate decision. logLogoutError takes a nullable Throwable. I need to confirm that the Timber.e overload taking a throwable accepts null, which I believe it does, so that the call still compiles without a non-null assertion. The messages use Kotlin string templates, so nothing changes about how they are built.

The retry logic in validateStoreReceiptwithApi stays as it is. The "RetryCount" trace now logs at debug level, but the counting and the 500 ms Flowable.timer delay are untouched. The allowedFlag handling and the way a matching token sets userId are also unchanged. Only the logging sinks move.

This cannot be fixed in one file. IapViewModel, SipServiceWrapperImplementation and BillingGate use the same Timber.a/Timber.f pattern and need the same mapping. SipServiceWrapperImplementation also creates its subjects through io.reactivex.subjects.b_2 and e_2. Judging by how they are used, those should be BehaviorSubject for the message, key-event, registration-state, connection and service-status streams, and PublishSubject for the confirmation events. BillingGate imports kotlinx.coroutines.flow.u0 and kotlinx.coroutines.l0_2 and calls s2() on an Observable inside Single.zip. Those should become first, Dispatchers and firstOrError() respectively. Any other module still using these names probably needs a look as well.

For tests, the first check is that the module compiles. Beyond that, a unit test can plant a recording Timber tree and run the failure paths. In SettingsViewModel, logNumbersError and logLogoutError can be driven through their subscriptions. The test should assert that each path logs at error priority with the throwable attached. It should also assert that a trace such as the one from onUpgradeSubscriptionClicked logs at debug priority, and that upgradeEvent still becomes true. A second test with a fake reactivePlayBilling can confirm that queryPriceFromSkuDetails still calls fetchSubscriptionDetails with the given product IDs.